Two HTTP GET calls in PPHCreditActivity cast the result of httpClient.execute to String, even though the result is already a String because the handler is typed as ResponseHandler<String>. The cast is redundant and draws compiler/IDE warnings. The code should read cleanly without changing behavior.

In PPHCreditActivity, two places build a BasicResponseHandler assigned to a ResponseHandler<String> and pass it with an HttpGet to httpClient.execute. The result is stored in response with an explicit (String) cast. The execute overload that takes a ResponseHandler<? extends T> returns T, so here the call already returns String. The cast does nothing at compile time or at runtime, and it probably shows up as an "unnecessary cast" warning. The fix is just to drop the cast at both call sites.

Nothing else needs to change. The catch for ClientProtocolException and the rest of the error handling stay as they are, because exceptions and the way the handler treats non-2xx responses are unaffected. I'm not adding or changing anything else. There is no new behavior for a test to pin down. It is enough that the file compiles and that existing callers still get the same response string.